Three small problems in BaseModel. When a fragment cannot be constructed, the thrown RuntimeException carries the wrong cause, which hides the real reflection failure. Field accesses made while the model runs its own internal operations are being recorded as if a caller read them, which skews access tracking. And the comment in resolveObjectType misdescribes what slot 0 holds. All three should be corrected.

In the fragment creation path there is a fallback: if the first reflective construction fails, it tries the constructor that takes an int type tag. That inner catch binds its exception as e2 but wraps e, the earlier failure, so the stack trace points at the first attempt and not at the one that actually ended the method. I will pass e2 as the cause. A test should force both constructions to fail and check that getCause() is the exception from the second attempt.

recordFieldAccess forwards every read to accessTracker whenever one is set. Reads made by the model's own machinery, such as cloning or flattening, probably run inside the scope counted by operationDepth. Those reads get marked as accessed even though no consumer asked for the fields. I will gate the call on operationDepth == 0 instead of clearing the tracker, so genuine top-level reads still register and nested internal reads don't. I still need to check that every place that increments operationDepth also decrements it, including on exceptions, or tracking would go silent for good. A test should check that a read at depth zero is marked and one made during an internal operation is not. The comment in resolveObjectType should say that slot 0 holds the type name written by flatten, not a flattenable object. I should confirm that against the flatten code.